The parcel creators for the Drive request classes are hard to read and maintain. Take the one for BeginCompoundOperationRequest. Its fields are called a, b, c and d. Its locals have names that say nothing true about their contents: the object's end position is held in a variable called "version", the version code in one called "length", and the name string in one called "regardPosition". Anyone checking the field numbering or the defaults has to work out each mapping by hand. I want these creators to use names that match what each value means. Their parcel format and their behaviour must stay exactly the same.

BeginCompoundOperationRequest has a writer that emits four fields inside an object header. Field 1 is an int, field 2 a boolean, field 3 a string written with false so that a null string is left out, and field 4 a boolean. The reader validates the header and loops until the data position reaches the returned end. It dispatches on the field id and skips unknown ids. It throws a ParseException if it lands past the end. The logic is fine. The names are the problem: the returned end is stored in "version", the header int in "index", the version code in "length", the boolean from field 2 in "isLast", the string in "regardPosition" and the boolean from field 4 in "isReciprocal". The request's fields are just a, b, c and d.

I am renaming rather than restructuring. Going by how they are written and read back, the fields are versionCode, isCreation, name and isUndoable. In the reader, "end" holds the position bound and "header" the raw field header, since that is what getFieldId and the read calls take. On the writer side, "start" replaces "version", which matches the naming other creators already use for the value passed to finishObjectHeader. I keep the method calls, the field ids, their order and the false null-handling flag on the string exactly as they are. The parcel bytes must not change.

The defaults must survive. isCreation starts false, name starts null, versionCode starts 0, and isUndoable starts true, so a parcel without field 4 still yields true. The overread check still compares with != against the end and reports "Overread allowed size end=" followed by that value. The constructor arguments stay in the same order: versionCode, isCreation, name, isUndoable. I also update the comment about the header's return value so it no longer mentions a version.

Renaming a, b, c and d on the request class reaches beyond this creator. Everything that reads those fields has to move too, and so do the sibling creators. EndCompoundOperationRequest gets versionCode. CancelPendingActionsRequest gets versionCode and trackingTags. AuthorizeAccessRequest gets versionCode, appId and driveId. The same end/header renames go into their readers, and the StringBuilder(37) message construction in the CancelPendingActionsRequest and AuthorizeAccessRequest readers becomes plain concatenation with the same text. Other callers of these fields probably exist elsewhere in the project, and I still need to search for them.

A test should round-trip a BeginCompoundOperationRequest through a Parcel and check all four values. One case should use a null name and check that it comes back null. A hand-built parcel without field 4 should give isUndoable true. A parcel with an extra unknown field id should parse cleanly. A truncated or overlong field should still raise ParseException. Matching round-trip checks for the other renamed creators would confirm their wire format is unchanged.